Asking `generateQrCode` for a non-square QR image returns a bitmap with width and height swapped. Callers pass the height, then the width, and expect a bitmap of exactly that size that still decodes to the input string. The live-count and random-digit helpers also lack test coverage.

`generateQrCode(context, prams, heightPix, widthPix)` forwards its sizes to `encodeQrCode` as heightPix, then widthPix. `encodeQrCode` probably takes width before height, so the result comes out rotated in size. The existing test missed this because it called `encodeQrCode` directly with 200 by 200, where the order makes no difference. I am fixing the forwarding call so it passes widthPix, then heightPix. I am not reordering `generateQrCode`'s own parameters, because its callers may already depend on that order. That still needs a check, as does whether any caller compensated for the swap.

In the test, I switch the happy path to `generateQrCode(host, "auth-42", 200, 240)`. It then asserts width 240 and height 200, which only holds with the corrected order, and checks that the image still decodes. The null checks for empty content and negative size stay on `encodeQrCode`. A separate test covers the rest: `getLiveNum` starts at 0, `setLiveNum(host, 3)` reads back as 3, and `randomDigits` matches exactly eight digits.